When I switch accounts while the live channel list is still loading, the old account's request can finish after the switch. It then fills the channel screen with the previous account's categories and channels. Likewise, if I flick through channels quickly, a slow guide request for an earlier channel can land last and show the wrong programme. Only the current account's lists and the latest channel's guide should ever be shown.

In ChannelsViewModel the load path sets loadedAccountKey and then fires an untracked viewModelScope.launch that fetches categories and streams in parallel and writes them into the state flows. The clearing routine already resets favorites and recents and cancels searchDebounceJob. It does not touch the in-flight load, so a fetch for the old account can still write its lists after the clear. loadEpg has the same shape: every call launches independently and writes _currentEpg/_nextEpg, so whichever request finishes last wins. I want to keep a handle on each, as loadJob and epgJob. The clear cancels loadJob. Each new loadEpg cancels the previous epgJob before launching. Cancelling is simpler than comparing an account key or stream id when each write happens, and it matches how the debounce job is handled already. Because a cancelled load never reaches the end where _isLoading would drop, the clear must reset _isLoading to false itself, or the spinner sticks. VodViewModel gets the same treatment for movies and series loads.

A test should start a load with a suspended repository, clear it for a new account, and then let the old call return. It should assert that the lists stay empty and _isLoading is false. A second test should call loadEpg twice with the first response delayed and check that only the second channel's guide is shown.